When the list request comes back with a null response (for example, no connection), the progress dialog stays on screen because it is only dismissed on the success path. The dialog should close whatever the outcome, so users are not left stuck behind a spinner.

In AsyncLista.onPostExecute, mProgress is dismissed and cleared only inside the branch for a non-null response. When response is null, the code calls listener.onError() if a listener is set and returns, leaving the dialog visible. The comment even states that the dialog is dismissed only when a response arrives. I can keep the per-branch structure and add a second dismiss to the null branch, but that duplicates code. It is cleaner to dismiss and null out mProgress once at the top of onPostExecute, before the null check, and update the comment to match.

The existing mProgress != null guard still covers the case where no dialog was created. The listener behavior stays as it is: null-checked on the null path, not on the non-null path. AsyncDeleteIncidencia has the same pattern and gets the same treatment. Other AsyncTask classes probably share it and still need a look. A test should run the task with a null response and check that the dialog is dismissed and onError fires when a listener is set.